The click handler that sends streams to ADM or IDM, or opens their store pages, builds its view intents from the raw action string "android.intent.action.VIEW". Elsewhere in the player code there are other magic values, such as bare window flags, orientation numbers and colour integers. These should be replaced with the named Android constants so the code reads clearly and stays consistent. Behaviour must not change.

In DownloadManagerClickListener, every intent is built with the literal "android.intent.action.VIEW". That covers the ADM hand-off, which sets data and type to params.url with "application/x-mpegURL" and calls setPackage, and it covers the market:// and https Play Store fallbacks for "com.dv.adm" and packageNameIdm. Intent.ACTION_VIEW is the same string, so swapping it in changes nothing at runtime. It just lets readers and tools see the intent. The other files in this cleanup do the same for window feature and fullscreen flags, getPackageInfo flags, orientation values and Color.BLACK. I want this listener to match them.

I'm only replacing the literal action values. The package names, the MIME type, the URI strings and the ActivityNotFoundException fallback order stay as they are. I'm not adding a shared helper for the store-page intent, even though the same try/catch appears in three places, because that would be a real refactor and not a constant swap. Intent is already imported, so no new import is needed. No behavioural test should change. At most a test can pin down that the ADM intent still has action VIEW, the HLS MIME type and the chosen package, and that the store fallback still goes to the https URL.